When I tap Done in the whitening editor while an interstitial ad is shown, the editor does not return my edit. It either returns an older saved image left by a previous save, or nothing at all. Done should return the image I just edited once the ad closes.

Today, when checkedit is set, the Done click handler sets InterstitialHelper.callback so the PNG is written to activity.dest in onAdClosed, and then calls showInterstitial. It then falls straight through to the file check, which runs before the ad has closed. That check either finds no file, so nothing happens, or finds a stale file from an earlier save and finishes with the wrong image. The stream is also flushed but never closed. I want the handler to return right after showInterstitial. In the callback, once the stream is closed, I clear checkedit and call view.performClick(), so the existing file check runs again against the fresh save. This reuses the finish logic and avoids copying it into the callback. Clearing checkedit first keeps the re-click from showing another ad or looping.

The test should set up a primary interstitial, make a stroke, and press Done. The activity should not be finishing yet. After the main looper idles, it should be finishing with the result path pointing at temp.png under the output directory. The test setup should also reset both splash interstitials so other tests are not affected.